Opening a rank from a home-page banner and then backing out before the first rank's book list has loaded crashes the app, at least on a slow network. When the answer finally arrives, the rank screen is already gone, and handling that late result brings the whole process down. Leaving a screen early should be harmless: a response that lands after the user has left should be quietly dropped, and the app should keep running normally.

The rank screen, RankActivity, hosts RankFragment instances. As soon as a fragment is shown it starts a network request for that rank's books, and the callback probably updates views or reaches for the fragment's context or activity. If the user leaves first, the activity and fragment are destroyed but the request is still in flight. When it completes, the callback runs against a detached fragment. That likely means a null activity, a missing view or an IllegalStateException, and it is thrown on the main thread with nothing to catch it. The robust fix is to make the fragment stop caring about its pending requests once its view or lifecycle ends. It can cancel or unsubscribe them on destroy, or check that it is still added before touching anything. Simply wrapping the callback in a try/catch would hide other real errors, so I prefer tying the request to the fragment's lifecycle. I still need to check whether other fragments share the same loading path and need the same guard.

For the test I reuse the existing harness. It opens the girls' main tab with AppDriver, makes the book server answer after 500 ms, and taps banner 2 the way StoreJobsTest does. It then launches the next activity as an ActivityController and waits until a RankFragment is attached. Before tearing the screen down it installs an uncaught-exception handler that turns any crash into an AssertionError, because under Robolectric a crash on a looper would otherwise be lost. Android would kill the process in that case. The test then drives pause, stop and destroy, and keeps the looper running for 1500 ms so the delayed answer is delivered. The @After method must reset the handler to null so it cannot leak into later tests.